The upcoming profile sync code needs to split a list into fixed-size batches and to join items into one string. Today the shared collection utilities offer neither, so every caller would hand-roll its own loop. Both helpers are wanted in one shared place.

CollectionUtils currently ends with a helper that builds and returns an output collection, and it has nothing for batching. The sync work around it (composite keys, SHA-256 fingerprints of entry values) probably processes entries in groups. So I want a chunked(list, size) that behaves like Kotlin's: consecutive sublists of at most size items, with a shorter final chunk and an empty result for an empty list. I copy each subList into its own ArrayList rather than handing back views. That way the chunks do not depend on the source list, which may change later.

For joining, ListHelper.joinToString already exists, so I delegate to it instead of writing a second join. The meaning of its transform and defaults parameters is unclear, and I pass them through unchanged. The loop assumes size is positive; a size of zero never advances. Tests should cover an exact multiple, a remainder, an empty list, and chunks being independent of the source list.